The game picks its canvas per phone family (Samsung, Nokia, Siemens, Jbed), and each one pauses to the menu on its own keys and plays on the number keys. None of this is covered by the emulator-driven tests. The test helper always boots the emulator with its default device, and it can only press named buttons, not raw key codes. I want tests that start the game on a chosen device and send vendor key codes. They should check that the right keys pause with "Continue" focused, that Continue returns to the game, and that 2/4/6/8/5 still move and select. Without these, a regression on one phone family goes unnoticed.

Today Phone's constructor hard-codes the arguments it passes to Headless.main: the system app class loader, LinesMIDlet, and target/shariki.jad as the properties JAD. Nothing else can be passed. So every test runs on whatever device the emulator picks by default. A test for the Jbed canvas needs a device descriptor through "-d", and this helper cannot give one. I'll make the constructor take varargs for the emulator and put them in front of the fixed five. Options such as "-d path" have to come before the MIDlet class name. The existing no-argument calls in the other tests keep compiling unchanged.

The second gap is input. The helper can press named device buttons like "SELECT" or "DOWN", but vendor soft keys arrive as odd integer codes, such as -6/-7/-8 or 21/22 on Samsung and -202/-203 on Jbed. These buttons probably have no name on the default device. So I'll add a key(int code) method. It takes the display access from MIDletBridge for the midlet and calls keyPressed, then keyReleased, as the phone would report the key to the current screen. A press without its release could leave a canvas thinking the key is held.

Every vendor test then does the same checks, so the shared parts go into Phone rather than being copied into each test class. newGame() opens the menu and chooses New game. It picks the item by the localized string, read from the midlet's "strings" field through LocalizedStrings, because the Nokia device runs in Russian and a literal "New game" would not match there. assertPause takes a mix of key codes and button names. For each one it sends the key and waits for a MainMenu. It checks that index 0 (Continue) is selected, chooses Continue, and then checks that the same canvas object is current again. That pins down the pause and resume round trip, not just that the menu appeared. I assume choose() waits until the current screen is no longer the menu before it returns, so the identity check does not race.

assertNumberKeysPlay clears the 9×9 grid and puts one ball at 0,0. It walks the cursor with 6, 8, 4 and 2 through 1,0, 1,1, 0,1 and back to 0,0. Then 5 must bring the state to MOVING_NOT_SELECTED_BLOCKS. The expected positions assume 8 raises the row index, which is how this board counts. Clearing the grid first matters, or 5 might land on an empty or different cell. awaitCursor moves here from PlayIT, which had a private copy, and now takes the board as a parameter so any test can use it.

Other things change with this. PlayIT and LinesMIDletIT become plain tests, and PlayIT uses newGame() and phone.awaitCursor. New classes cover the Samsung, Nokia, Siemens and Jbed setups. Each one checks the canvas class it gets, the pause keys, and that an ordinary key like DOWN still reaches the game, and all but the Siemens one check number-key play. The build probably needs a look, so each test class sees its own vendor classpath and the right jbed.xml descriptor.

The tests should pin down four things. Every listed key pauses the game with Continue focused. Continue restores the exact same canvas. The number keys move the cursor and select a ball. Keys that are not pause keys still pass through to the game.